The goods list screens look up their localized text through a secondary string accessor on ResourceHelper2 (getString2) rather than its regular string lookup. This covers the membership-tag labels and the points label after the price, in the home goods delegate and the mall and store goods adapters. Keeping two parallel ways to read a string resource is confusing and easy to get out of sync. All of these screens should use the one standard accessor, and tags and prices should look exactly as they do today.

In this delegate, `limitMemberInfo` is compared by exact text equality against three localized strings to pick the tag drawable: yule card, VIP online or VIP offline. A value that matches none of them keeps the default icon. The price line is built by concatenating the pay money, a "+", the score and the `point_text_label` string, or just the score and the label when no money is needed. It is then set with sizes 18 and 10. Every one of these lookups goes through `ResourceHelper2.getString2`. The sibling adapters (StoreGoodsAdapter, MallGoodsAdapter, MallGoodsAdapter3 and MallGoodsLimitAdapter) do the same, while their other lookups already use `getFormattedString`, `getDrawable` and `getColor`.

I'll switch every call to `ResourceHelper2.getString` and leave the logic around it alone. I'd rather not add a helper or wrap the comparison, because the only goal is one accessor. The risk sits in the exact-equality matching. If `getString` resolves text any differently from `getString2`, for example through a different context or locale or with different trimming, the tag silently falls through to the default icon. In this file the `when` has no else branch, so it falls back to whatever `resId` already held. I still need to check that the two return identical strings. I also need to search the rest of the project for remaining `getString2` callers before anyone retires it.

A test should pin down three things. Each of the three member-info strings maps to its drawable. An unmatched value keeps the default icon. The price text reads "9.9+100" followed by the points label when money is needed, and just the score plus the label otherwise.